The networking and session classes sit in packages named after the wrong layers. The client, callbacks, request parameters and multipart builder live under an http package, while the API interface and user session live under service. Request parameters are also signed in two differently named ways depending on the endpoint. Every API class has to know which variant to pick, and comments refer to that choice. We want clearer package names, one way to sign a request, and a consistently named multipart builder, with the requests themselves unchanged.

Right now each API implementation, such as StudyRecordApi, imports ApiService and UserSession from com.dordara.cpa.service, and ApiClient, CallbackAdapter, DataCallback and RequestParams from com.dordara.cpa.http. Signing is split. Most calls use requestParams.build(...). The endpoints sent as version "1", such as reportPlayProgress and the auth-key request, use buildV1(...), and their comments say so. UserInfoApi2 gets its multipart map from PartMapBuilder.newBuilder().

I'm moving the data-side types (ApiService, UserSession) into com.dordara.cpa.data and the transport types into com.dordara.cpa.net. That means every API class's imports change together with the moved classes. Files not shown probably need the same import update. I'm replacing both build and buildV1 with a single sign method on RequestParams, so callers stop choosing a variant. I'm also renaming the builder factory to PartMapBuilder.create(). I'd rather do this than keep buildV1 as a parallel name, because two names invite picking the wrong one at new call sites. The comments that mention buildV1 lose that phrase but still note that the request is sent as version "1" and where TimeStamp comes from.

The real risk is the version-"1" endpoints. If buildV1 produced a different result from build, then sign has to give the same output for those requests as before. That behaviour inside RequestParams still needs a careful look before I switch reportPlayProgress and AuthKeyApi over. A test should pin sign's output for a fixed parameter set on both a regular endpoint and a version-"1" endpoint, matching the old build and buildV1 outputs respectively. A compile of all API classes will catch any import I missed.